Opening certain photos, or running low on memory, crashes the app inside getCompressedBitmap. Either the image fails to decode or the output bitmap cannot be allocated, and the method keeps going anyway. It should fail gracefully and signal the failure to callers without crashing.

Right now getCompressedBitmap decodes the file into bmp and catches OutOfMemoryError, but afterward it carries on regardless. When decoding returns nothing or runs out of memory, bmp stays null. Later, when createBitmap hits OutOfMemoryError, scaledBitmap is set to null and the code still goes on to build the Matrix and probably draws onto a Canvas wrapped around it. Both paths then dereference null. I'll return null as soon as bmp is null, and return null directly in the createBitmap catch rather than setting scaledBitmap to null. This keeps the existing contract of returning a Bitmap and avoids adding checked exceptions. I'll also add a comment stating that null means the image could not be decoded or memory ran out.

Callers of getCompressedBitmap still need a look so they handle null instead of assuming a bitmap. A test should feed the method a path that cannot be decoded and check that it returns null rather than throwing.